The card top-up screen, along with many other fragments, activities and adapters, inflates its layout binding through an opaque helper, d.k.g_2.a. Nobody can tell what it does. Binding setup should go through the standard, documented data binding entry points so it can be read and maintained.

Right now onCreateView in CardTopUpFragment calls d.k.g_2.a with the inflater, the layout id, the container and false. The result is assigned to binding, and webView is read from it before the JavaScript settings are applied. It is unclear what that helper is or what it guarantees. The same call appears in many classes, some taking an activity and a layout id instead. I want to replace it with DataBindingUtil.inflate, which takes the same four arguments. Activities switch to DataBindingUtil.setContentView instead. Because the arguments line up, behaviour should not change, and attachToParent stays false. I keep the existing binding variable types and do not change them.

The inflate method is generic, so the explicit casts in places like SearchResultsFragment and VoucherTopUpFragment can go. Classes that import g_2 directly have their import swapped, and the others gain the DataBindingUtil import. I leave the unrelated c.a.a.b.h.g_2 import alone. One edge case needs care: the new method returns null for a layout without a data binding root. Each layout used here still needs a look to confirm it is a data binding layout. A test should check that the card top-up fragment still inflates with a non-null webView that has JavaScript enabled.